The model class for the map's lands is called BookshelfLogo, but it has grown beyond a logo. Each entry is a land on the reader map: it names the theme shelf it opens and carries its logo, accent colour and bounds. The name misleads anyone reading the map code, the land repository or the tests. The class should be named for what it represents, and every use should read naturally, with no change in behaviour.

MapFragment asks the user store for getLands(), which returns an array typed as BookshelfLogo. For each entry it builds a MapMarker from the left, top, right and bottom bounds, each doubled, and attaches the entry to the marker. On a tap it casts the marker's payload back to BookshelfLogo and passes it to ThemeResultsFragment as the "THEME" parcelable. So the code already treats the object as a land, and only the type name disagrees. I'll rename the class to Land and update its doc comment to describe a land of the map. A wrapper or subclass would keep two names for one concept, so a straight rename is the cleaner choice.

The rename touches LandRepository: its array and map fields, the Gson deserialisation target, and the getLands and getLand return types. It also touches MapFragment's loop and tap handler, the variable type in MapFragmentTest and the cast in HomeActivityTest. The Gson JSON keys and the "THEME" bundle key stay as they are, so the loaded data and deep links should not change. I still need to search for any other BookshelfLogo references, such as parcel CREATOR lookups or proguard keep rules, that the compiler would not catch. The existing tests should keep passing with only the type name changed. They check that a tap on the doubled-bounds "science" marker opens the right shelf, and that openTheme?theme=science delivers a Land whose getTheme() is "science".